The publish-post screen starts the upload and picture-picker screens with bare integer extras (0 and 1). Readers cannot tell what those numbers mean, and they can quietly drift from what the receiving screens expect. The launch code should say its intent by name.

In PublishFtangActivity, the click handler that calls showPicturesLayout starts UploadImageActivity with "from" set to 0. startPictrueActivity starts PictureSelectActivity for a result with "select_mode" set to 1. Nothing at the call site says that 0 means taking a picture or that 1 means multi-select. If the receiving activity ever renumbers its modes, this caller breaks with no compile error. The receivers should own the meanings, so I reference UploadImageActivity.TAKE_PIC and PictureSelectActivity.MULTI_PIC_MODE instead of declaring local constants here, which would just duplicate the magic numbers.

Those constants have to exist on the target activities with the same values, 0 and 1, so behaviour doesn't change. Those activities' own comparisons should probably use them too. Other callers across the app, such as the weibo comment/repost launch and the find-module bubble broadcast, get the same treatment. A check should confirm the extras arriving at each receiver carry the same values as before.